The camera settings screen for Tuya devices only has tests for a few rows, such as night vision. Its other main actions have no tests, so a regression would go unnoticed. Those actions are privacy mode, the offline reminder, the firmware upgrade, FAQ and sharing rows, removing a device, and leaving a device someone shared with you. Each should be covered against the simulated cloud. Each test should check that the action reaches the device or account and that the screen responds as a user would expect.

This test class already drives the settings hub under Robolectric against an in-memory ThingHomeSdk. The existing night-vision test taps a row, waits with idle(), and asserts two things. The device bean's dps["108"] becomes "2", and the selected indicator on item_night_vision_on is visible. I want the same style for the remaining rows. Each test checks the observable effect in the fake cloud and in the view hierarchy, not internal calls.

Several rows are toggles that share one layout. So I add a small switch(hub, row) helper that clicks the row's iv_switch and idles. Removing a device goes through a confirmation dialog, so I also add confirm(hub). It finds tv_sure from the window's decor view, because DialogX probably attaches the dialog outside the activity's content view, and then idles. These helpers keep each test to its intent.

Privacy mode should write dps["105"] = true and hide item_basic_setting. Before opening the hub, I seed MMKVUtils with a GeneralDeviceBean for devId. The screen probably consults the saved device list when it applies privacy mode, and without it the visibility change may never happen. The offline reminder test flips item_offline_remind and asserts the switch is checked. It also asserts that the explanation text tips_open_offline_alert appears exactly once in the window. I search by text rather than by id, because the tip's container is unclear and the text itself is what a user sees. Asserting exactly one match also catches the tip being shown twice.

The navigation rows are checked through shadowOf(hub).nextStartedActivity. The upgrade row should start OTAActivity with the device id under the "ota_iot_id" extra, which is the contract the OTA screen relies on. The FAQ row should open WebViewActivity, and the share row should open ShareQRCodeActivity. Checking only the class name for these two keeps the test from breaking on URL or extra changes that are not the point here.

Removal comes in two variants. For an owned device, I tap tv_device_unbind and confirm. After that, the data instance should return null for devId, MainActivity should be started, and the hub should be finishing. For a shared device, the setup needs a real home. I log in through loginOrRegisterWithUid with a callback that captures the home id, then idle. I mark the device bean with isShare = true and add it to that home's sharedDeviceList. The button label should then read device_setting_unbind_share, which checks that the screen detects the share rather than offering a plain unbind. After confirming, the shared list should be empty and MainActivity should start.

These tests rely on openHub(), idle() and the app context already present in the class. They probably need a few new imports: the callback and user types, the target activities, GeneralDeviceBean, MMKVUtils, TextView, assertNull and assertTrue. No production code changes. If a test fails, that points at real behaviour to fix, not at test scaffolding.